When the customer info screen is recreated, for example after a configuration change or process death, its presenter forgets which customer it was showing. A restarted load then runs without a customer ID. The presenter should keep the selected customer across recreation so the screen reloads the same customer.

Right now `CustomerInfoPresenter` holds `customerID` only in a field. That field is set through `setParams`, which then calls `refresh()`. In `onCreate` the presenter builds a new `CustomerGetUseCase` and registers `restartableLatestCache` for `REQUEST_ITEMS`. The comment there says the factory reads the observable from the use case, so the use case's parameters must be set before each start. After recreation the use case is new and has no params. If the restartable resumes automatically, it probably runs with nothing set, and the customer ID is gone.

My fix is to store the ID in the presenter's saved state. I'll override `onSave` to put `customerID` into the bundle. In `onCreate`, when `savedState` is non-null, I'll read it back and call `useCase.setParams` before the restartable is registered, so a resumed start sees the right parameter. I'll set the use case directly rather than calling `setParams`, because that would trigger an extra `refresh()`. A test should recreate the presenter from a saved bundle and check that the restored ID reaches the use case before the request restarts.